Simple items (places, points of interest and the like) cannot be handed straight to the map's marker clustering today. That is because they are not recognised as clusterable items, even though they already carry a name, latitude and longitude meant for map markers. Items should be clusterable as they are, so the map can group nearby items without a separate wrapper or conversion step.

AbstractSimpleItem is Parcelable and an IdentifiableEntity. It already exposes itemName, itemLatitude and itemLongitude as open properties that return name, latitude and longitude, and its doc says these are what a map marker of the item shows. The map library's clustering works on its own ClusterItem type, so these properties fit the shape clustering needs but are not tied to that contract. Any caller that wants to cluster items probably has to adapt them one by one.

The most direct fix is to make AbstractSimpleItem implement library.admistad.pl.map_library.Clustering.ClusterItem and turn the three open properties into overrides, keeping their getters as they are. Subclasses that already override them should still compile, because override members stay open unless marked final. I still need to check that ClusterItem asks for exactly these three members with the same types and nothing more. I also need to confirm the framework module can see the map library. A test should show that a concrete item used as a ClusterItem reports its own name and coordinates.